The group adapter for authorization lists calls RecyclerView and LinearLayoutManager through methods with unclear short names, `holder.m()` and `manager.E2(...)`. Nobody reading the adapter can tell what they do, and the code is tied to those names. The adapter should use the standard, documented RecyclerView API for reading a holder's current position and setting the child list's orientation, with the same behavior as today.

Today the adapter's click, long-click and child-click handlers each read a position by calling `holder.m()` when the event fires. The child list's `LinearLayoutManager` is set to vertical through `manager.E2(RecyclerView.VERTICAL)`. From how they are used, `m()` has to return the holder's current adapter position, because the comment says the group position is read at click time and not captured at bind. `E2` is plainly the orientation setter. Other classes in the project use the same odd names in the same places, so I'm fixing them alongside, with every `E2` call moving to `setOrientation`. I'll use `getAdapterPosition()` and `setOrientation(RecyclerView.VERTICAL)`, which say what they do and match the library's public API.

I'm deliberately keeping the read inside the listeners rather than capturing the bind-time `position`. That keeps the positions right after inserts or removals without a rebind. It's worth a look later whether `getAdapterPosition()` can return `NO_POSITION` during layout changes and reach the listeners as -1. The current code already passes through whatever `m()` returns, so I'm not adding a guard here.

A test should click a group row, long-click it, and click a child item after the list shifts. It should assert that the reported group and child positions are correct, and that the child list lays out vertically.